The transfer success screen, like several other screens, still uses a project-specific tag helper, `applyTagFilter`, and older design-system names for icons and spacing (`AppIcon`, `SpacingPreset`). We want these screens on Compose's standard `testTag` and on the current design types. This keeps UI tests finding the same elements by the same tag strings, and it lines up with the other feature screens being moved the same way. The visible layout and behaviour of the screen must not change, and every existing tag string must stay exactly as it is.

Today, `transferSuccessScreen` and its private helpers tag their nodes through `Modifier.applyTagFilter(tag = ...)`. The tags are "TransferSuccessScreenAppBar", "TransferSuccessScreenScheduledNotificationText", "TransferSuccessScreenAdvertisement", "TransferSuccessScreenQuantityLimits", "TransferSuccessScreenLimits" and "TransferSuccessScreenCustomButton". Icons come from `AppIcon` (ORDER_SCHEDULED, INFO_FULL), and the limits row's spacing comes from `SpacingPreset.SMALL`. The other screens in this sweep (support, repayment detail, crediting item) use the same old helpers. They are moving to `androidx.compose.ui.platform.testTag`, `ToolbarNavigationIcon` and `Indent` from `ru.taltavia.qpay.design.types`. This file should follow so the codebase uses one convention.

The approach is a straight substitution. Each `applyTagFilter(tag = X)` becomes `testTag(X)` with the identical string, so tests matching on these tags keep working. I considered keeping `applyTagFilter` as a thin wrapper over `testTag`. But the sibling files call `testTag` directly, and a wrapper would keep the old name alive, so I call `testTag` directly. The one thing I can't confirm from here is what `applyTagFilter` did beyond setting a tag. If it filtered tags by build type, or also set `testTagsAsResourceId`, then plain `testTag` changes how these tags show up outside Compose tests. That needs a look before dropping it.

For icons, `AppIcon.ORDER_SCHEDULED` and `AppIcon.INFO_FULL` become `ToolbarNavigationIcon.ORDER_SCHEDULED` and `ToolbarNavigationIcon.INFO_FULL`. I still need to confirm that enum defines both entries and that `loadPainter` accepts it. The name suggests toolbar navigation icons, so these two content icons may not exist there. `SpacingPreset.SMALL` becomes `Indent.SMALL`, which should map to the same spacing value; that also needs confirming. The `AppBar` call still passes `NavigationIcon.CLOSE`, and I leave it as is, unlike the sibling screens that now use `ToolbarNavigationIcon.CLOSE`. The imports for `Indent`, `testTag` and `ToolbarNavigationIcon` are new. The old imports for `AppIcon`, `SpacingPreset` and `applyTagFilter` should be removed if nothing else in the file still uses them.

Modifier order stays as it is. On the advertisement and custom button the tag still comes before `fillMaxWidth` and `padding`. On the quantity limits card it still comes after the padding. On the limits row it still comes after `hierarchicalClickable`. This keeps the tagged node bounds unchanged. A test should render the screen and assert that each of the six tags resolves to exactly one node. It should also assert that the scheduled-notification text and the limits row still show their icons. A screenshot comparison would catch any spacing change from the `Indent` swap.